The interface used as a container's layout strategy is named ResultCallback2, which says nothing about its role. Reading SelectableContainer's getLayout/setLayout or the factories' getCallback is confusing. The type should carry a name that describes it as a container layout, so the code reads clearly.

SelectableContainer keeps its layout listener in the protected field listener2, typed as ResultCallback2, and exposes it through getLayout and setLayout. The name reads like a generic callback, but the implementers are layouts: ProportionalLayout, RowLayout, LinearLayoutManager, VerticalLayout, and also ViewResetter. The factories hand them out through getCallback(int type). I am renaming the interface to ContainerLayout and updating the field, the getter and the setter parameter here. This is a type rename only. The field name, method names and behaviour stay the same.

The rename has to reach every implementer's implements clause and every factory's getCallback return type and handler fields. The same sweep also renames Stopwatch to PeriodicTask, TaskHandle to MapView, and UiFactory3 to DefaultUiFactory. Any remaining reference to the old names probably still needs a check across the project. There is no new behaviour to test. A clean compile, plus a layout test that goes through setLayout and getLayout, should be enough.